The full-screen photo viewer doesn't build. Its pager adapter extends a base class with an unclear name, supplies no page for a position, and has no way to show photos. The view is inflated through an internal data-binding call. The enter and shared-element transitions point at resource names that are just as unclear. What I want is a viewer that compiles against the standard AndroidX fragment and data-binding APIs. It should open on the tapped photo and show each photo of the grid as a swipeable page. It should use the project's named transition resources, so that opening a photo from the grid animates properly again.

Right now the viewer's ImagePagerAdapter extends androidx.fragment.app.F_2. It is unclear what that class is, and nothing in the adapter ever builds a page. The adapter keeps an images list and reports a count, and its comment says the images must be set before it is attached. But no method returns the fragment for a given position. The fragment also declares that it implements ViewerCallbacks. The binding comes from ViewDataBinding.inflateInternal, plus a DataBinderMapperImpl pulled from androidx.databinding.f_2.a that is never used. R.layout and R.transition are referenced, but R from jp.co.jalmevel.emtgapp is not imported.

I want the adapter to be a plain FragmentStatePagerAdapter. The viewer can hold many photos, and a state pager lets pages off screen be destroyed instead of kept in memory. That is a better fit than FragmentPagerAdapter here. Each page is a PhotoFragment, which now extends the regular androidx Fragment. It gets the ImageData for its position through putSerializable under the "images_data" key. I still need to check that PhotoFragment reads exactly that key. I also need to check that ImageData really is Serializable, or putting it in the Bundle will fail at runtime.

For inflation, DataBindingUtil.inflate(inflater, R.layout.image_pager, container, false) is the public equivalent of the internal call, and it removes the need for the mapper. The grid fragment makes the same swap for its own binding. This keeps both screens consistent. The transitions switch to R.transition.photo_enter_transition and R.transition.image_shared_element_transiton. The second name carries that spelling, so the resource file must match it exactly. I am also dropping ViewerCallbacks from the class declaration. Before I do, I need to confirm that nothing casts the viewer to that interface. The page-change and close listeners keep working against the fragment itself.

There are some edge cases. getItem indexes images directly, so images must be non-null and populated before the adapter is attached, which is what the existing comment already requires. currentPosition must fall inside that list, or setCurrentItem will just clamp it. The adapter's constructor still calls super(fm) with no behavior flag. That is probably fine for now, but it is worth a look later if lifecycle handling of off-screen pages matters. The unused defaultFlags local is harmless, and I'm leaving it alone.

A test should attach the adapter with a known list of images and check several things. The count should equal the list size. Each position should yield a PhotoFragment whose "images_data" argument is the ImageData at that index. After onCreateView, the pager should sit at currentPosition. A quick instrumentation check that both transition resources resolve would catch a naming mismatch early.